Two GlobalCounts objects with the same count and the same people values never compare equal, and their hash codes differ, for example when one is a copy read back from a parcel. Equality and hashing should follow the contents of the people array, so that such copies match.

Right now GlobalCounts.equals compares people with Objects.equal, and on two arrays that ends up as reference equality. hashCode passes the array straight into Objects.hashCode, which uses the array's identity hash. So two instances with the same count and the same people elements are unequal and usually hash apart. The existing comment even admits that parcel copies are never equal. The fix is to compare by element: Arrays.equals inside equals, and Arrays.hashCode for the people part of the hash. Count stays under Objects.equal. Both methods have to change together so the equals/hashCode contract holds.

Arrays.equals and Arrays.hashCode both handle a null array (hashCode gives 0), so a missing people array still works. The element type's own equals decides whether elements match, so that probably needs a look. The non-GlobalCounts fallback to super.equals stays as it is. A test should write an instance to a Parcel, read it back, and assert that the two are equal and have equal hash codes. It should also check that different people contents compare unequal and that a null people array compares and hashes without error.